The shared switch-style animator update listener cannot drive a DrawerLayout. Type 2 falls through to the default branch, so the drawer's scrim cannot be faded from its default dim colour to fully transparent as part of an animation. We want a listener type that fades the drawer scrim out smoothly over the animator's run, so the drawer transition looks consistent with the other animated elements.

Right now the listener switches on its type. Case 0 sets the alpha of an icon view from the animated Float value, case 3 sets an ImageButton's alpha, and cases up to 5 have their own handling. Everything else, type 2 included, goes to the default branch. Nothing here touches a DrawerLayout's scrim. The Javadoc says types other than 0 and 3 to 5 use the default branch. Once I add case 2, that comment has to say "2 to 5".

For the new case I cast the target to DrawerLayout. I take the alpha of the scrim default colour -1728053248 and lerp it toward 0 using AnimationUtils.lerp with valueAnimator.getAnimatedFraction(). I then set it back on that same colour with ColorUtils.setAlphaComponent, so the RGB stays fixed and only the alpha changes. I use the animated fraction, not getAnimatedValue, so the case works no matter what value type the animator carries. That avoids forcing a Float cast the way cases 0 and 3 do. At fraction 0 the scrim matches the default, at 1 it is fully transparent, and at 0.5 the alpha is halfway between them. As with the other cases, a target of the wrong class throws ClassCastException. Callers that create type 2 with a DrawerLayout probably still need a check. A test should pin the scrim alpha at fractions 0, 0.5 and 1, and confirm the RGB stays unchanged.